The activity tests that open screens from the Me tab lean on the Me tab's own test class. Each one resets process state through it, builds the profile JSON through it, clicks a row on the Me tab by hand, and borrows its row-finding helper. Every test repeats the same few setup lines, and each test depends on another test class. I'd like these screens reachable through the common test base instead, so each test only states which row it opens and as whom.

Right now PersonalManagerActivityTest has a @Before/@After hook that calls MeFragmentTest.newProcessState(). Its staffList helper builds the Me tab from a profile string, clicks wechatLayout, and then opens PersonalManagerActivity with started(). It also imports rowWith statically from MeFragmentTest. The staff-member case makes its profile by doing string replaces on MeFragmentTest.profile(1, ""): it swaps the phone number and flips is_admin. So the test is tied to another test's helpers and to the exact JSON text.

The base class, AppTest, already resets per-test state in the style of a new process. Its doc comment is growing to cover the app's statics as well as the event bus, so I expect the reset can move there and the hook here can go. I'll rely on AppTest providing a few helpers: meRow(profile, id) to return the intent started by clicking a Me-tab row, profile() and staffMemberProfile() to supply the admin and non-admin JSON, and rowWith. The sibling tests (MeActivityTest, CollectionActivityTest, MessageDetailActivityTest) need the same rewrite. With that in place, staffList becomes a single open(PersonalManagerActivity.class, meRow(profile, R.id.wechatLayout)) followed by the same wait for "陈静". MeFragmentTest itself probably needs a look, because its helpers may now be unused.

The assertions stay the same. The admin sees every member, and the tv_manager badge is visible on 王磊's row. A staff member gets add_button GONE. For the staff case, the helper must really produce a non-admin whose number is 13800138001, or the test would pass for the wrong reason.